The code that moves work off the main thread and back is inconsistent. Call sites reach one executor through many spellings: `execute`, `runOnBackground`, `runAsync`, `runInBackground`, `runOnMainThread`, `runOnMain`, and `ThreadUtils.TaskExecutor.*`. This makes the threading intent hard to read and the code hard to maintain. Every screen should use a single, uniformly named background/UI-thread entry point, with no change in behaviour.

In this fragment, `loadData` builds the task list with `TaskExecutor.execute` and posts the adapter update with `TaskExecutor.runOnMainThread`. Inside that post, `LifecycleChecker.check` still guards the update. Other screens do the same job with different method names on the same class. `TaskCenterFragment` uses `runOnBackground` and `runOnMain`. The close-account fragment uses `runAsync`. One dialog even goes through `ThreadUtils.TaskExecutor`. I am moving everything onto `ThreadUtils.runInBackground` and `ThreadUtils.runOnUiThread`, because `ThreadUtils` already appears as the utility owner. Adding yet another alias to `TaskExecutor` would keep the sprawl I am trying to remove.

The change here is mechanical: swap the import and the two call names. The `Runnable` bodies and the lifecycle guard stay as they are. I still need to confirm that `ThreadUtils.runInBackground` really dispatches off the main thread and that `runOnUiThread` posts to the main looper, as the old calls probably did. Otherwise the ordering between list building and `replaceData` could change. Every other `TaskExecutor` caller has to be updated in the same pass. A test should check that the data work runs off the main thread and that the adapter is only touched on the main thread, and only while the fragment is alive.